The block registry is reached in several inconsistent ways across the app: `BlockRegistry.instance`, `BlockRegistry.get()`, `BlockRegistry.REGISTRY`, `BlockRegistry.REGISTRY_HOLDER.instance`, and bare `BlockRegistry.context`. `findBlock` is also imported from different packages. The sharing view model still uses the old forms. Every caller, this view model included, should reach the registry and `findBlock` through one consistent path, so the code compiles against a single registry API.

In the sharing view model, each failure branch reports the error through `handleError(BlockRegistry.instance.context, result.error())`. This happens in the two boolean-returning loaders, in `deleteShares`, and in the later method that clears loading before handling the error. The file also imports `findBlock` from `service.findBlock`, not from `app.service`, where `BlockRegistry` lives. Other files in the same effort already move to `BlockRegistry.getInstance().context` and `app.service.findBlock`. The old accessor and the stray import path probably won't resolve once the registry settles on `getInstance()`, so this file has to follow.

The change is a mechanical swap of the accessor in each `handleError` call, plus a fix to the import. I leave control flow alone. In `deleteShares`, `setLoading(false)` still runs after the toast or the error handling. In the other method, loading is still cleared before the error is handled. The boolean results stay the same. I am not adding a local helper to wrap the context lookup, because the sibling files inline `getInstance().context` and consistency matters more here. A test should check that a failed result still routes to `handleError` with the registry context, returns false where it did before, and keeps the existing loading order.